MainActivity has small bits of dead code that make it harder to read and trigger static-analysis warnings. Three places that open the PC dialog first start a fragment transaction and then throw it away. The loader-creation method also stores its result in a local variable only to return it on the next line. The code should be cleaned up without changing what the app does.

The dialog for a PC is opened from three places: the list item click, the context-menu edit, and the add button. In each, the code calls getSupportFragmentManager().beginTransaction() and discards the result, then builds a PCDialogFragment and calls frag.show(getSupportFragmentManager()). Because the transaction is never committed, it does nothing. The show overload that takes a manager probably manages its own transaction, so the orphan call can go. I'm not adding a commit or switching to the show overload that takes a transaction, because that would change behaviour rather than tidy it. In onCreateLoader, the local cursorLoader exists only to be returned, so I'll return the new CursorLoader directly and keep the projection, URI and arguments unchanged.

The same kinds of cleanup belong in the widget configuration activity's loader, in the widget provider and service, where unused ComponentName and AppWidgetManager calls are thrown away, and in the cursor adapter, which reads fields it never uses. There is no new behaviour to test. A quick manual check is enough: opening the dialog from a row click, from the context menu and from add still shows it, and the list still loads.